The image helper will not build against the current Glide API or the app's storage-path constants. Its background-image loading chains request-option calls with unclear one-letter names and an unclear disk-cache constant, so it is hard to tell what error image, scaling and caching are in effect. It also reaches the storage root through a path holder that other image classes no longer use. I want this helper to compile and read clearly. Background images should still crop to fill the view, cache the decoded result, and fall back to the default background when loading fails. Saved backgrounds, group avatars and view thumbnails should still go under the same folders beneath the app's storage root.

Today ImageHelper builds three storage locations from StoragePaths.rootPath, imported from com.jalrolix.mocha.helper. These are the ".Background" folder for per-friend backgrounds with a time-suffixed name, the ".Avatar" folder in getAvatarGroupPath, and the ".cpthumbs/image_mocha_<timestamp>.jpg" thumbnail path. The neighbouring image classes, such as ImageLoader, now import StoragePaths as a nested type of AppConstants. So I'll switch the import to com.jalrolix.mocha.helper.AppConstants.StoragePaths and read its ROOT_PATH constant. The folder suffixes and the mkdirs-if-missing handling stay exactly as they are. Only the root reference changes, so the resulting paths should not move, provided ROOT_PATH holds the same value rootPath did. That is worth a quick check.

The second problem is the voice-SMS detail background. Both branches, one loading bitmap and one loading bitmap1, apply a RequestOptions chain of .b(default image 6), .b() and DiskCacheStrategy.d. Those names are unclear and don't match the documented Glide API. The other loaders being converted give me the mapping. In GlideImageLoader the bare .b() becomes centerCrop(). ImageBusiness's comment pairs the "d" strategy with DiskCacheStrategy.RESOURCE. The single-argument b here takes a drawable resource that is the default background, so I read it as error(). I'll write error(getDefaultImages()[6]), centerCrop() and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and keep BitmapTransitionOptions.withCrossFade() and the target voiceSms4DetailBgImage untouched.

I won't rewrite this into a shared options object or route it through ImageLoader. The two branches stay identical apart from the source bitmap, and this change is about making the helper readable and buildable, not about restructuring it. The error-versus-placeholder reading is the one real judgement call. ImageLoader and ImageBusiness use both c and a with the same resource, so they don't settle it, and I'll keep only an error image to match the single call.

For tests, I'd pin that getAvatarGroupPath returns a path under ROOT_PATH + "/.Avatar/" containing "avatar_group_" plus the room id, and that the directory gets created. The background path should land under "/.Background/". When the background load fails, the default image at index 6 should appear, and a successful load should be center-cropped. The rest of the project that still references the old StoragePaths location probably needs the same import change.